Interstitial show counters per screen are kept in memory and never reset. When the splash finds that the start screen has no ad, each screen's frequency counting should start over, so its next interstitial shows as if it were the first. Today old counts carry on.

Right now `ShowFrequencyChecker` keeps its entries in `showRecords`, a `val` `ArrayList<IKMapShowInterDto>`. `shouldShowInter` only finds or adds entries. It shows on a screen's first call and skips the next. After that it shows whenever the counter divides evenly by `showAdFrequency`, which is forced to 1 when missing or non-positive. Nothing ever removes an entry, so a screen's position in its cycle carries over, and the class comment even promises the counters are never cleared. The splash needs to drop that state when the start screen has no ad.

I'm turning the list into a reassignable `var` named `cache`. The splash can then replace it with a fresh `ArrayList`, and the lookup and insert move to the new name. A `clear()` on the existing list would also work. Swapping the whole list keeps the caller's side to one assignment. I'm updating the class comment to say who resets it. The splash code still needs a look to make the assignment in the no-ad case. `IKMapShowInterDto` has to exist as a data class with these counter fields. A test should pin the cycle for a frequency of 3: true, false, false, true, false, false, true. After the cache is reset, the same screen should show again on its next call.